The binding class for the account module's un-authentication dialog does not fit the rest of the module. It reads strings through `R$string` and variable ids through `BindingVariables`, while the other bindings in the same package use the module's `R` and `BR`. It also gives the dialog fragment no way to reach the "go" button, `tv_go`, so the fragment cannot wire up that button. The binding should resolve resources and variable ids the same way as its neighbours. It should also hand the `tv_go` view to its base class, so that the dialog's action button can be used.

Right now the class binds four views, and all of them come from tagged slots 0 to 3 of the bindings array: `containerLayout`, `iconView` and two text views. `sViewsWithIds` is null, so `mapBindings` is asked for only 4 slots, and any view that has an id but no binding expression is never looked up. The layout's `tv_go` text view is such a view. It carries no expression, so it is id-only and ends up with no field. The dialog fragment then has nothing to attach a click listener to, short of a manual `findViewById`.

The other part of the problem is naming. The class reads the two description strings through `R$string` and compares variable ids against `BindingVariables.reviewing`, and those names are unclear. Every sibling binding in `com.pribevo.module_account.databinding` imports `com.pribevo.module_account.R`, and those that bind variables also import `com.pribevo.module_account.BR`. They use `R.id`, `R.layout` and `BR.viewModel` or `BR._all`. I want this class on the same footing. That means `R.string.account_un_authentication_reviewing_desc` and `R.string.account_un_authentication_desc` in `executeBindings`, and `BR.reviewing` in both `setVariable` and the `notifyPropertyChanged` call inside the reviewing setter.

To expose `tv_go` I follow the pattern the privacy-protocol and select-country bindings already use. I build a `SparseIntArray` that maps `R.id.tv_go` to slot 4, the first index after the tagged views. I also raise the count passed to `mapBindings` from 4 to 5, because an index at or beyond the count would not fit in the array. The fifth element is passed to the superclass constructor as a `TextView`, after the existing four. That changes the signature the constructor relies on. So `AccountUnAuthenticationDialogFragmentBinding` probably needs a matching constructor parameter and a public field for the new view, and I still need to check that. I do not call `setTag(null)` on the new view, since only tagged views get that treatment.

A fixed id lookup, rather than tagging `tv_go` in the layout, keeps the layout untouched. It also matches how the module handles buttons with no bindings, such as `tv_agree` and `tv_no_agree`. The dirty-flag scheme stays exactly as it is. Bit 0x1 is still set when `reviewing` changes, and `executeBindings` still gates on `dirtyFlags & 0x3L`, so adding an id-only view does not need a new bit. The `setVariable` cast to `boolean` still throws on null, as its comment notes. That behaviour is out of scope here.

A test should inflate the dialog layout through the binding and check three things. First, the `tv_go` field is non-null and is the view with id `tv_go`. Second, `setVariable(BR.reviewing, true)` returns true, and after `executePendingBindings` the description shows `account_un_authentication_reviewing_desc`. Third, after setting it back to false the description shows `account_un_authentication_desc`. A final check should confirm that `setVariable` with an unrelated id returns false.